The HTTP listener does not shut down when asked. Calling stopHttpListener() leaves its thread blocked waiting for the next connection, so the port stays bound and the thread keeps running. The request body reader also misbehaves. Content-Length counts bytes, but the reader counts characters, so a body with non-ASCII text leaves it waiting for data that never comes. A request with no body can hang it too. A few connection and error-logging paths are also wrong. Stopping should be prompt and quiet, and bodies of any encoding or length should be read correctly.

Today `run()` keeps its `ServerSocket` in a local variable and loops while `running` is true. `stopHttpListener()` only sets `running = false`. The thread is almost always parked inside `accept()`, so the flag is never checked again until another client connects. Nothing outside the thread can reach the socket to wake it up. I want to make `listenSocket` a volatile field and close it from `stopHttpListener()`. That makes the blocked `accept()` throw an `IOException`, which lands in the existing catch. There I check `running` first and break out quietly when it is false. A deliberate shutdown should not be logged as `ERROR_INSTANTIATING_SOCKET` or raised as a `DrariRexPluginException` event. In `stop` I copy the field into a local before the null check, so the run thread cannot null it between the check and the close. I also considered setting a socket timeout and polling the flag, but that adds shutdown latency and needless wakeups. Closing the socket is the standard way to break `accept()`.

While I am in this loop, two smaller faults are worth fixing. When the accepted connection does not take the branch that queues an event, the connection socket is never closed. Probably only the exception path closes it, so each such request leaks a socket. I will close it in an else branch when it is not already closed. Separately, the `IOException` handler around `connectionSocket.close()` logs `e.getMessage()` from the outer exception rather than `e1`, so the message it reports is the wrong one.

The body reader is the other real bug. `msgLength` comes from the header and counts bytes. The loop increments `icount` once per `read()`, which counts UTF-16 chars. For any multi-byte character, `icount` falls short of `msgLength`, and the do-while keeps calling `read()` on a connection that has nothing more to send. I will add a small helper, `utf8Length`, that returns the UTF-8 width of each char and add that to `icount`. It counts 1 byte below 0x80, 2 below 0x800, and 3 otherwise. A surrogate counts 2, so a surrogate pair adds up to the 4 bytes its code point takes. Decoding raw bytes myself would be more exact, but the reader is already a character stream. I would probably also need to check that the reader is built with UTF-8 for the counts to line up.

There are two edge cases. When `read()` returns -1, the current code appends `(char) -1`, which puts a stray '\uFFFF' into the body. I now skip the append, and the existing `i == -1` check ends the loop on the next pass. Also, when `msgLength` is 0, the outer `while (running)` spins waiting for `ready()`, which may never become true for an empty body. Guarding the loop with `msgLength > 0` skips it entirely.

Tests should pin down several behaviours. `stopHttpListener()` makes `run()` return quickly with no client connecting, and it logs no error and sends no plugin event. A body containing multi-byte and supplementary characters comes back complete and without hanging. A zero Content-Length request completes. A body cut short by EOF contains no trailing '\uFFFF'.